When an addon download through the ads flow fails, the user gets no feedback. This covers a bad URL, a connect or read timeout, a dropped connection, or a file that cannot be written. The progress dialog stays on screen and the app gives no reason. A failed transfer can also leave the network and file streams open.

I want a failed download to close the progress dialog and show the user a short message saying what went wrong. The streams should always be released, whether the transfer finishes or fails partway. The same behaviour should apply to the sibling download and install tasks.

Today AddonDownloadAdsTask.run opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a BufferedInputStream and copies into a FileOutputStream at behaviorPacksDir plus fileName. Both streams are closed by hand after the loop. Any exception lands in an empty catch named ignored, so the thread simply ends. Nothing dismisses progressDialog on that path. The success branch runs on the UI thread and is the only place the user hears anything. Any throw before the manual close calls, whether from getInputStream, opening the output file, or a read mid-loop, leaves whatever was opened unclosed.

The fix has two parts. First, I move the three resources into a try-with-resources block, keeping the copy loop and its comments. They are then closed in reverse order on both the normal and the exceptional path. I keep the explicit flush; close would flush anyway, but the flush is harmless. The UI-thread success block stays after the inner try, so it still runs only once the file is fully written and closed. A single outer catch could close the streams instead, but it would need null checks and nested closes. Try-with-resources is cleaner and matches what the loop already assumes.

Second, I keep the outer catch but give it a body. It posts a Runnable through activity.runOnUiThread that dismisses progressDialog and shows a long Toast with e.toString(). The hop to the UI thread is needed because this runs on a worker. Using toString gives the exception class plus message, which helps even for exceptions with a null message. It is not polished text, but it beats silence. One edge case is an activity that is finishing when the callback runs; the dismiss and toast may then misbehave, and that probably needs a look later. A partially written file is still left on disk after a failure.

AddonInstallTask, AddonDownloadTask and SkinDownloadTask share the same pattern, so they get the same treatment, and the timeout comments that mention silent swallowing need updating. A test should point the task at an unreachable URL and assert that the dialog is dismissed and a toast appears. It should also check that a normal download still writes the complete file and triggers the success path.